The menu and map test classes each declare their own copy of the application context field and of a helper that returns the background tune's player, because the shared test base class offers neither. The duplication means any change to how tests find the tune must be made in two places. The menu tests also spell out fully qualified names for KeyguardManager and ShadowMediaPlayer inline. I want these shared bits available to every test from the base class, and the test code cleaned up to read consistently, with no change in test behaviour.

Right now MenuTest and MapTest each hold a private final Context taken from RuntimeEnvironment.getApplication(), and each has a private music() that returns playersOf(R.raw._music_background).get(0). Both extend AppTest, which already owns the players list and playersOf. So the context field and the tune lookup are really part of that harness, and they probably belong there rather than being copied into every subclass.

I'll add a protected context field and a protected music() to AppTest, with the imports for Context and RuntimeEnvironment it then needs. Then I'll delete the private copies from both subclasses. Keeping the same names, context and music(), means every call site in the tests resolves to the inherited members, and the test bodies don't need edits. I could have made a small static utility instead. But music() depends on playersOf, which is an instance method in the base class, so a protected instance method on AppTest fits better. After the move, MapTest no longer uses its Context, RuntimeEnvironment and MediaPlayer imports. Its Arrays import looks unused as well, so those imports go. MenuTest drops its Context import. It gains proper imports for KeyguardManager and ShadowMediaPlayer, which replace the fully qualified names in tuneLoopsWaitsForUnlockPausesAndStops.

One edge case: music() still calls get(0), so it throws if no tune player exists yet. Callers must keep asking for it only after the tune has started, as they do now. Nothing in behaviour should change. The existing menu and map tests are the check: they should compile against the inherited members and pass as before, with no new test needed.